The gift-purchase test in BagJobsTest clicks the gift's buy icon, the first color chip, the first size chip and the Buy button by calling performClick directly. A comment there admits the sheet's chips and Buy button have no size at that point (issue 35). So the test fires click handlers on views no user could touch. It should tap them the way a user would, so a layout bug in the sheet makes the test fail.

Right now the test finds the p16 gift's view holder and calls performClick on its ivBuy. It then waits for EditVariantOutFitsBottomSheetDialog to pop up and calls performClick on the first child of flex_color, the first child of flex_size, and on bt_buy. performClick skips visibility, size and hit testing. The comment about issue 35 says the chips and Buy are laid out at no size until the sheet's layout fills. So the test passes even though a real user could not tap those controls. Keeping the workaround means the test hides the bug it should catch.

I'll send all four interactions through AppRun.tap. The project already has AppRun helpers (waitFor, popup), and I still need to check that tap actually dispatches a touch at the view's on-screen position and refuses views with zero size. If it does, the chips and Buy only work once the sheet has really laid them out. The test then pins down that issue 35 stays fixed. I'll drop the comment, since it describes the old workaround. The assertions stay the same: the gift row shows p16 and p14, and in the end the only present bag line is p16. If the sheet's layout is still broken, the test should now fail at the tap and not pass silently.